The contact "more info" screen's tab strip should keep its white background. The current call that sets that background no longer fits the tab view's API, probably after a related change elsewhere, so the screen needs fixing to build and look as before.

In ContactMoreInfoActivity, after the pager adapter is attached to mVpMoreInfo, the code styles mTabMoreInfo. It calls setBackground with an int colour from getResources().getColor(R.color.white). The standard View.setBackground takes a Drawable, not a colour int. So this only worked if the tab widget had its own int overload, and that overload is probably being dropped or renamed in the related change. setBackgroundColor(int) is the matching View method, and it gives the same visible result: a plain white background behind the tabs.

I am not wrapping the colour in a ColorDrawable and passing it to setBackground. setBackgroundColor is shorter and clearer. I keep getResources().getColor even though the text colours use ResUtil.getColorRes, to keep the change small. Other screens that call the same int setBackground on this tab widget still need a look. A check should confirm the project builds and that the tab strip here still shows white.